The cute avatar helper can assign avatars numbered 19 to 21, but the avatar set now has only 18 images, so some users get an avatar that doesn't exist. Every id should map to one of avatars 1 through 18, and the mapping should stay deterministic.

Right now `CuteAvatarHelper` widens the id to a Long and runs it through a linear congruential step using `multiplier` and `increment`. It masks the result to the low 31 bits, which keeps it non-negative. Then it takes `% 21` and adds one, so `avatarId` ranges from 1 to 21. With 18 avatars, any id whose remainder is 18, 19 or 20 points past the end of the set. The fix is to take the remainder modulo 18, which gives indices 1 through 18. I'm keeping the existing hash and the +1 offset rather than clamping out-of-range values or falling back to a default. Clamping would push three buckets onto the last avatar and skew the distribution.

Existing users will see their avatar change, and that is unavoidable. The inline comment's worked example also has to change. Id 2 still masks to 59559187, but the remainder becomes 13, so the result is Av14. Code that turns `avatarId` into a resource name probably needs a look to confirm it expects 1 to 18. A test should pin id 2 to 14 and check that a wide range of ids, including negative and extreme Int values, always lands in 1 to 18.